The chat title bar in ChatMainWebActivity sets its right button background from a raw integer resource id. That number only holds for one build of the resource table. If the resources change, the button can show the wrong image or fail to load. It should refer to its drawable by name, as the other screens are being changed to do.

In initTitleButtons, the chat title bar clears the right button's text and then calls setBackgroundResource with the literal 2131232263. It also attaches the back and close click listeners. A hardcoded id like that is fragile. Any resource added or removed can move the numbers, so the lookup breaks or silently picks another drawable, and nobody reading the code can tell which image is meant. The fix is to use the generated R constant, R.drawable.navigationbar_back_selector. That needs an import of com.obdera.accmobile.R, which this file does not have yet. I keep everything else in the method as it is, including the cleared text and both listeners.

Other activities and dialogs are getting the same treatment, swapping raw ids for R.layout, R.drawable, R.color and R.id references, so this stays in line with them. I should check that navigationbar_back_selector exists in the drawable resources. A simple check is that the chat screen builds and its right title button still shows the back selector.